ItemRefreshTask no longer fits the rest of the client now that the shared classes have been renamed. It still expects a CachedActor cache entry holding an actor, a ViewHandler with executeWithView, and a taskId field, and those names no longer match what the rest of the code provides. It needs to follow the current names so it builds again, with its behaviour unchanged.

Both execute() and execute(int) look up client.cache with 1271582339 * itemId and cast the result to CachedActor. If the entry is not null, they call ViewHandler.executeWithView with WidgetType.TYPE_PRAYER, -2031022099 * taskId, -1, the entry's actor cast to Actor, and the item id, then return true. Otherwise they return false. The broader renaming work probably moved these pieces: the cache entry type is now CacheEntry3 with a value field, executeWithView lives on Stream, and the inherited taskId field is now id. So I only need to change names here. The logic stays as it is.

I keep the multiplier constants, the last int arguments (1032045312 and 2086068343) and the control flow exactly as they are. The cast is still unchecked in execute(), so a cache value of the wrong type still throws there, and only execute(int) wraps that failure. The comments describe exactly that, so they stay. I still need to check that CacheEntry3 has a value field that can be cast to Actor, and that id is reachable from SubInterface. The test is simple: with an empty cache both methods return false and call nothing, and with an entry present they pass its value on and return true.